Two bugs in the editor. First, confirming a colour in the colour dialog sometimes applies a different colour from the one the picker shows. If the colour changes after the last live update (for example, the drag ends between updates), OK keeps the older colour.

Second, the face compositor draws wrong pictures. A removed layer stays visible. A layer whose file has no known position breaks drawing. When the drawing is taller than its crop, changes after the first draw never reach the listener.

The wanted outcome is that OK applies exactly the shown colour and every composite reflects the current layers.

Today `okBtnOnClick` in the colour dialog only logs and dismisses. Its own comment says the receiver keeps whatever the last live update carried. That is fine only if the live updates always catch the final colour, and they do not. The simplest fix is for OK to send the picker's colour one more time, as a real update, before dismissing. The receiver already handles that operation for live changes, so nothing else should need to change there.

In `MyFCView`, I see three separate causes. First, `canvas.drawColor(0)` paints transparent with the default blend, which leaves the old pixels in place, so a deleted layer never disappears. Clearing with `PorterDuff.Mode.CLEAR` fixes that. Second, when `MyCTools.getImgInfo` returns null for a file name, `ZoomBitmap` returns null. The layer's bitmap becomes null and `imgInf` is never set, so the following `drawBitmap` call, which reads `imgInf.x`, fails. I would rather keep the bitmap and skip drawing any layer whose `imgInf` is null. Dropping the layer from the list is the other option, but it would change list contents and indexes that callers probably rely on.

Third, in the crop branch, `mBitmap = newBmp` runs before the "is it different" check. That check then compares the bitmap with itself, so the full drawing is never recycled. `mBitmap` becomes the short cropped bitmap, while `canvas` still targets the old full one. The next `onDraw` sees a live `mBitmap`, draws onto the stale canvas target, and crops from the stale bitmap, so later changes never reach the listener. I will remove the early assignment so the full bitmap is recycled and replaced by the crop. I will also make `onDraw` recreate the bitmap whenever its height differs from `wantH`, so each draw starts again at full height with the canvas rebound.

The tests should cover both bugs. For the dialog, they should drive several live updates, then set the picker's colour without a live update, press OK, and assert that the stored tab colour equals the picker's colour. For the compositor, with no background layer, they should check that adding then deleting a layer leaves a fully transparent output. Adding a layer under a name with no coordinate info, then a placed layer, should still draw the placed one. On a view with `wantH` above `maxH`, a second layer added after the first should appear in an output that is still cropped to 480 rows.